The registration screen's validation alerts go through cryptic one-letter calls into the alert library (com.tapadoo.a.b.a(...).a(...).b(...)), so nobody can tell what each call does or whether it sets the duration, colour, title or message. These calls are brittle and hard to maintain. Rewrite them against the library's readable public API. Behaviour must not change: an empty name, an empty phone or an invalid phone each still show a red error alert for 3000 ms, and nothing is saved.

In the register click handler, each of three checks (empty name, empty phone, and PhoneUtils.isValidPhone failing) builds an alert through com.tapadoo.a.b.a(self), chains overloaded one-letter methods, and then returns. Reading the arguments, the first a takes 3000L as the duration, the second takes R.color.red_400 as the background, the third takes getString(R.string.error) as the title, b takes the message string, and the final no-argument a shows the alert. The only way to tell the a calls apart is the argument type, which is why the code is so opaque.

I map each call to the named builder on Alerter: create(self), setDuration, setBackgroundColor, setTitle, setText, show. I import com.tapadoo.alerter.Alerter and keep the string resources, the order of the checks and the early returns exactly as they are. One thing to check is whether this Alerter version's setBackgroundColor expects a colour resource id. The old call passed R.color.red_400 directly, so I pass it the same way. I also need to confirm that the dependency version actually exposes these names. Other screens probably use the same one-letter pattern and need the same rewrite.

I leave the name.equals("") || name == null ordering alone. The null check comes after the dereference, but changing it falls outside this task. A test should check that each invalid input shows an alert with the right title and message, that no session fields are saved, and that a valid input still goes on to save the session.